The list adapters in this module use terse, meaningless names such as `i` for the row index in `getView`. Reading the code means guessing what each value holds. The maintainer wants these names to say what they are, with no change in behaviour, so the adapters are easier to read and maintain.

In SearchSpecialAdapter, `getView(int i, View view, ViewGroup viewGroup)` uses `i` only to fetch the row's map from `_data`. Nothing about the name tells a reader that it is the list position. The framework passes the argument by position, not by name, so renaming it to `position` is purely cosmetic. The only use is the `_data.get(i)` call, which has to follow. I also need to check that no local variable or field named `position` in this method would be shadowed or clash. Probably none exists.

I am keeping the rename narrow rather than restructuring the holder logic, because this is one piece of a naming sweep. The same kind of change goes into OffLineLessonAdapter, OffLineCourseActivity, StudyHelpView, LCMReadListAdapter and MyCenterFragment. Behaviour must stay identical, so a test only needs to confirm that each row still binds the title and image from the map at its position.